The vehicle edit screen breaks when the server answers with an error status. With no usable body, loading the vehicle types or saving an edit crashes the screen instead of reporting a failure. Separately, tapping submit with no vehicle type chosen shows the alert but leaves the progress spinner running. Wanted: an error status behaves like any other failed request, the screen stays usable, and the spinner always goes away when nothing is in flight.

Today updateVehicleData makes the spinner visible and then checks vehicleName with equalsIgnoreCase. If no type has been picked yet, vehicleName may be null, which would throw. If it equals "Vehicle Type", the alert toast shows but the spinner is never hidden. So I'll treat a null name the same as the placeholder and hide avi_progress in that branch. Both Retrofit callbacks, for the vehicle types and for the update, go straight to response.body().getResult(). On a 404 or other non-2xx response the body is null, so that call throws a NullPointerException.

I could duplicate error handling in each onResponse. Instead I'll route a null body into the existing onFailure with a retrofit2 HttpException built from the response. Then the spinner cleanup and error toast already there apply unchanged, and the pattern matches what I'm doing in the list fragment and the swipe adapter. The fragment also guards against a null getResult; here I'm only checking the body itself. A test should pin down three things: the spinner is GONE after submitting with no type selected; the edit screen survives a 404 on the types call with its loader hidden; and submit then still works.